The image editor screen binding exposes its editor and settings views under unclear one-letter fields (c, d, e). Every caller reaching the sticker picker, text panel or background picker has to know these letters. The fields should have descriptive names so callers read clearly and mistakes are harder to make.

In GalleryTask, once a sticker purchase completes, I cast the imageEditorScreen binding's field e to ImageEditorSettings to get the sticker picker's adapter. Then I call notifyItemRangeChanged with the "UPDATE_BOUGHT" payload so items redraw only their bought state. The cast is not needed, since e is already typed as ImageEditorSettings. The same letters appear in ListTask, ImageEditor, SelectionUpdater, MainActivity and the editor test: c is the root, d the ImageEditor and e the ImageEditorSettings. I am giving the screen binding named fields root, imageEditor and imageEditorSettings.

That makes this call site a one-field rename. I keep the cast, since the field is already typed as ImageEditorSettings and dropping the cast is not needed for the rename. The purchase flow, the isFinishing guard and the payload update do not change. Every reference to the old letters has to move in the same step, or the build breaks. Existing ImageEditorTest setup should keep passing once it uses the new field names.